In the HUD class, the fields that position the lives counter are named timerX and timerY. Nothing there is a timer. The fields place the fish icon and the number of remaining lives at the top right of the screen. Anyone reading the draw code is misled into looking for countdown logic that does not exist. The score digit count is also computed in a roundabout way. The HUD should read plainly, with names that say what is drawn, and its behaviour and layout must not change.

Today Hud keeps timerX and timerY. loadConfig sets them to ScreenConfig.screenWidth - 20 and 15. The draw method then clips to an 18 by 12 rectangle starting 25 px left of that point, draws fishIcon there, and calls GameUtil.drawNumber with lives at the same coordinates. So the pair only ever anchors the lives display, and the name is simply wrong. I'll rename them to livesX and livesY, next to the existing lives field. The score width calculation in loadConfig and addProgress also wraps String.valueOf(score) in a StringBuffer only to call toString().length() on it. String.valueOf(score).length() gives the same count without the extra object.

I considered going further, for example pulling the lives block into its own helper or turning the 25, 18 and 12 offsets into named constants. That widens a naming cleanup into a layout refactor, and the same offsets sit next to barX and scoreX handling that I'm leaving alone. A plain rename keeps every pixel where it is. The fields are private static, so no caller outside Hud should break, but I still need to grep for any reflective or string use of the old names. The same kind of unclear naming shows up elsewhere, such as m_xOffset in the bubble rendering and eventDelay in Level, which actually carries an event code. I'll handle those alongside rather than in this class.

Edge cases are limited. For negative scores String.valueOf includes the minus sign, but the StringBuffer version did too, so the digit count is unchanged. A test should pin that scoreX still equals screenWidth - digits * 9 - 10 after loadConfig and after addProgress, for example 194 for a score of 1234 on a 240 px screen. It should also check that the lives number and icon still render from screenWidth - 20, 15.